The two image ID arrays in ScareImageIds are called firstSet and secondSet. The names say nothing about which holds the full-size scare images and which holds the spinner previews, so callers and tests are easy to misread or mix up. They should get descriptive names.

Today MasterActivity sends ScareImageIds.firstSet[selectedPosition] on as the "imagePosition" extra. ScareImageAdapter counts, returns and decodes its spinner rows from secondSet. So firstSet holds the images shown on the scare screen and secondSet holds the previews, which are paired by index. Nothing in the names conveys this. A comment in MasterActivity has to spell out the pairing, and it is easy to reach for the wrong array. I'll rename them scareImages and previewImages rather than adding a wrapper or merging them into a single array of pairs. That keeps the arrays and their order untouched, so the index correspondence the comment depends on still holds.

The rename has to reach every reference: ScareImageIds itself, MasterActivity's spinner handler and its comment, ScareImageAdapter's code and its Javadoc, and the tests. That includes this receiver test, which uses indices 5 and 0. Behaviour doesn't change, so the existing tests only need updating to the new names. They should still pin down that the scare-image ID is what reaches the receiver and ScareFriendActivity, and that the previews are what the spinner rows render.